The color-picker click handlers build their dialogs through a chain of one-use local variables: a listener stored only to be registered on the next line. This clutters code that maintainers read and change often. The setup should read directly, and the dialogs must behave exactly as they do now.

In KeyColorPickerClick's onClick, the handler sets the initial color to white, uses ColorRenderer.of(1), sets density 12, then registers a TextColorSelectedListener and a NoOpDialogListener for "cancel". Each listener goes into a local variable that is used exactly once. No reference is kept afterward, so inlining the constructors into the add call and the setNegativeButton call changes nothing at runtime. Registration order stays the same, and so do the "cancel" label and the build().show() at the end. I keep the comment saying cancel only closes the dialog. The same tidy-up applies to the color dialog in KeyboardSetting, where removing the AlertDialog.Builder and AlertDialog locals leaves its AlertDialog import unused, so that import goes too.

I am not changing behavior here. In particular, the picker still opens on white rather than on the saved color. No new test is needed. Any existing check should confirm the dialog still opens, that color selection still reaches the selected listener, and that cancel still just dismisses.